Catalog entries can only be looked up one part number at a time per store, e.g. through the SKU-number-and-store finder. Callers that need many entries must make one finder call per part number. We want a single finder call that takes several part numbers and a store and returns the catalog entries that a store on that store's path sells.

Today the finder interface for catalog entries offers lookups such as findBySKUNumberAndStore, which takes one part number and a store ID. Each lookup goes from the home bean through the persister's EJSFinder method, which gets a PreparedStatement from the finder helper, runs it, and wraps the ResultSet in an EJSJDBCFinder. I want a multi-part-number variant that follows the same path. That means a new method on this finder interface taking a String array and an Integer store ID. It keeps the same throws clause as the other methods, FinderException and RemoteException.

Other pieces have to change with it. The home bean needs an Enumeration-returning wrapper. The persister needs an implementation that closes the ResultSet and returns the statement on failure. The CatalogEntryBeanFinderHelper needs to declare the method that builds the PreparedStatement. The helper implementation that builds the SQL, probably with one placeholder per part number, still needs a look. Tests should cover several part numbers, a single one, and an empty array.